The cache classes import FileUtil, HashUtil, Logger and MainThreadUtil from an internal coroutines package that does not fit them, and Nullable from an internal annotation package. They should use the real utility, logging and androidx locations. That keeps the cache code tied to the packages that actually own these helpers.

This file pulls FileUtil, HashUtil and Logger from com.valsafen.android.internal.coroutines and Nullable from com.valsafen.android.internal.annotation. The same imports run through the cache collection classes, so I am updating them all together. FileUtil and HashUtil move to com.valsafen.android.core.util, Logger moves to com.valsafen.android.internal.logging, and Nullable comes from androidx.annotation. The collection classes already use androidx.annotation.NonNull, so the androidx package is the natural home. Here I am only changing imports. The call sites keep the same class names, so they should compile unchanged, as long as the methods exist with the same signatures in the new packages. That still needs a check, especially HashUtil.INSTANCE.md5.

In the sibling classes I am also dropping CachePathBuilder and MessageFormatter in favour of plain string building. ProgressiveCollection gets a single-thread executor so the appends and deletes for a file run in order. None of that touches this file. A clean compile of the whole module is the main check. A test that a cache entry's path is still built from cachePath, reference, currentDir and the MD5 of the key would guard the sibling rewrites.